In showToastForDuration, the local Toast is named `tag`, which is misleading and makes the method harder to follow. Rename it so the code plainly reads as a toast being shown and re-shown. Behaviour must stay exactly the same.

showToastForDuration builds a Toast with LENGTH_SHORT, shows it once, and then starts a CountDownTimer over 9000 ms. That timer calls show again on each tick, at intervals of `duration` milliseconds, and once more in onFinish. The variable holding the Toast is called `tag`. Nothing in the method tags anything, so the name suggests a meaning the code doesn't have. The comment above the timer already talks about "the toast", so the name and the prose disagree.

The fix is a pure local rename to `toast`. It covers the declaration, the first show, and both uses inside the anonymous CountDownTimer, in onTick and onFinish. The anonymous class captures the variable, and it's never reassigned, so the rename doesn't affect that capture. The signature, the 9000 ms total, the LENGTH_SHORT length and the comment all stay as they are, and no callers need to change. There is no behaviour to pin with a new test. Existing behaviour should simply still compile and run the same.